When the SDK is initialised with only an Application, activation runs with no config listener attached. When the activation reply arrives, success or failure, the SDK dereferences that missing listener on the main thread and crashes the host app. Activation without a listener should report to nobody and leave the app running.

The init path that takes only an Application builds an SDKConfigPresenter with a null listener, according to the test comment, and calls SDKActive. In SDKConfigPresenter, the Http_Tag_Sdk_Active branches call listener.onConfigSuccess() and listener.onConfigFail(-1) without checking for null. Either reply therefore throws on the main looper. The fix is a null check around both calls in the presenter. The other choice is to always pass a no-op listener from that init path. That would leave every other caller that passes null exposed, so I guard at the point of use. The failure code stays -1 as before when a listener exists.

The test in CommonPartyInitTest has to drive both outcomes with a real backend. First, a successful activation: I wait until InitEndpoints records one activation, then run the main looper long enough for the reply to be delivered. Second, a failure: I stop the server, activate again, run the looper, and restart the server so later tests still have a backend. If either branch ran without the guard, the main looper would throw, so the test passes only when both cases are silent.